Three shared static fields in MD have meaningless names: s1, Check1 and Check2. s1 collects the news lines appended after a match, and the two checks hold the new-game options for Russian names and easy difficulty. Readers must trace every use to learn what they hold. They should get descriptive names, and game behaviour must not change.

Right now MD.s1 is reset in the game-reset routine and again when post-match processing starts in Main. That processing then appends "<br>* ..." lines for mood changes, injuries, return to training and returns from loan. Soob later appends the string to the match result message. MD.Check1 and MD.Check2 are copied from checkBox1 and checkBox2 in start's StartCarrier and StartScenario. waitactivity then reads them to set Sostav.NeedRus and to choose between Main.GameLevel 1 and 0. I'm renaming them AfterMatchNews, NewGameRusNames and NewGameEasy, which say what each one carries. A comment or a local alias would leave the opaque names in every call site.

This is a pure rename, so every reference has to move at the same time: Main, Soob, start, waitactivity and the StartTest assertion, which checks that ticking checkBox2 alone sets the easy flag and not the Russian-names flag. I still want a project-wide search for the old names, including any reflection or string-based access. The existing test should keep passing unchanged apart from the new names.